Builder handling is split across near-duplicate builder types (MessageBuilder here, MessageBuilder2 elsewhere), each repeating the same dirty-flag and copy-before-write behaviour. I want every caller, including this task, to use one shared builder type so the duplicated classes can go.

Today invokeTarget reads this.argsHolder into a MessageBuilder local in two places. Each time, if the builder's dirty flag is set, it calls ensureOwnCopy and clears dirty before writing, so an already built message is never altered. Other key managers and tasks do exactly the same with MessageBuilder2. The two types are probably interchangeable in behaviour, and keeping both means changes to the copy logic have to be made twice. I considered keeping MessageBuilder as a thin subclass, but that leaves the duplication in name. I'd rather retype both locals to the common BaseMessage, which already carries dirty, message and ensureOwnCopy.

The declared type of argsHolder, probably on ReflectiveTask or this class, must become BaseMessage as well or the assignments won't compile. That needs a look, along with any remaining MessageBuilder users. The Base64 step, which uses flags 11 so "abc" encodes as "YWJj", must not change. A test should pin down that a dirty holder is copied and marked clean before the write, and that the encoded token is the same as before.